API result codes such as "-4" are compared as bare string literals across many screens, ProviderFragment among them. The meaning of each code is unclear at the call site and easy to mistype. Callers should compare against named result constants from the API class, so every screen reads and checks the same codes consistently.

In ProviderFragment's post-execute branch, the code checks whether json equals the literal "-4" before it sends an APIErrorReportTask for "api/Service/ProviderGet". The check uses "-4".equals(json) because json can still be null. The same literal, along with "-2", "-3", "-5" and "1", is repeated across fragments and activities, in places with a comment explaining what it means. I'm replacing the literal with API.RESULT_SERVER_ERROR. I keep the constant-first call order, API.RESULT_SERVER_ERROR.equals(json), so a null json still returns false and does not throw. That means adding the API import. The sibling screens get the same substitution, each keeping its own null-handling form, and that assumes the API class defines these constants.

Behaviour should not change at all. A test, or a manual check, needs to confirm that a "-4" response still triggers the error report with the same function name and class name. It should also confirm that a null json still skips the report without a NullPointerException.